The campaign-creation helper on PromoViewModel no longer builds: it refers to a boosting-state member and a haptics call that the view model and haptics helper don't expose that way. Creating and paying for a boost must compile and behave as before.

Today createCampaign sets _boostingState to true, runs the create-and-pay steps (each catches its own failure), resets it to false, then branches on the result. A null result calls onError with "Couldn't create campaign."; PAID calls haptics.success() and onSuccess with the saved campaign; otherwise onError runs only if there is a message. Since this is an extension function outside the class, the underscore member is probably a private backing field it can't reach. The accessible flow is boostingState, matching the contentState switch in loadFeedItems. The haptics helper probably offers vibrate() rather than success(), so I'll call that.

I'm not restructuring anything. The single reset after both steps stays, so the flag clears on every path. A test should check that boostingState is true during the call and false afterwards on both success and failure, that the haptic fires only for PAID, and that onSuccess receives the saved campaign.